The person search screens misbehave in two situations. When a filtered query comes back empty, the empty notice appears, but rows from the previous result can still show once the filter panel is closed. After a user logs out, opening a search, or confirming a filter on it, should tell them to log in again ("请重新登陆") and dismiss the loading progress, rather than leaving a spinner up. This applies to both the store-wide person search and the per-store result list. Both cases should behave correctly and be covered by tests so they stay fixed.

PersonSearchTest already drives PersonSearchActivity and SearchResultActivity through Robolectric, with helpers such as rows, waitUntilShown and the AppTestSupport login and toast utilities. It does not yet cover an empty result after a populated one, or a search made after logging out. My reading is that when the list has rows and a filtered query returns none, the screen probably shows linear_empty but never clears the adapter's data. The old rows then sit behind the filter panel and reappear when the panel is toggled away. The adapters add to this. PersonSearchAdapter and PersonQualifictionAdapter skip setText when a name is null, so a recycled row keeps its old text. I am changing both to set an empty string instead, and StoreQualifictionAdapter gets the same else branch.

For the first test I log in, open PersonSearchActivity, and confirm the full store list with rows(search, ALL_STORES). Then I open the filter, enter a skill that matches nothing, confirm, and wait for linear_empty. Clicking filter twice opens and closes the panel again, so whatever is actually laid out is exposed, and rows(search) with no names pins that it is empty. I repeat this on SearchResultActivity for org 410101: it starts with 张伟 and 李娜, then gets a person name that matches nothing, typed into the field with the odd id person_namre. Checking the laid-out rows, rather than only the empty view's visibility, is what catches stale data.

For the logout case, the callbacks probably report the failure but never dismiss the progress dialog. They should show "请重新登陆" and close the dialog on every path: the initial load, a filtered confirm with person_code 100002, and SearchResultActivity's own load. The second test logs in through openMine, taps login_out, and confirms. It then exercises each of those three paths, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. That needs a static import of assertFalse. Checking after each step matters, because a fix that dismisses the dialog only on the first load would otherwise pass.

The presenter and activity fixes themselves live elsewhere and still need a careful look, including whether other presenters append options on reload. MaintenanceDataTest and SearchTest get similar guards against repeated entries and lingering dialogs.